The shared helper that records a view's last click time is being renamed project-wide, along with several other shared helpers. The debounce in the radio toggle listener still calls the old names and has to move to the new ones, or the build breaks. Click behaviour must not change.

Today RadioToggleClickListener.onClick reads the last click time through AppGlobals.getLastClickTime(view). If the gap from now is at most debounceMillis and the view is not Checkable, it returns early. Otherwise it stores the current time with setLastClickTime and calls adapter.onRadioChanged with position and item.payload. The AppGlobals accessors are now named getViewTag and setViewTag, and every caller has to switch, including the switch, news, city and position listeners, A2TodayTomorrow and NewsActivity.

This is a pure rename. I keep the `<=` comparison, the Checkable exemption and the callback path exactly as they are. I do not fold the duplicated debounce into a shared base class. That would be a larger refactor than this rename needs. A test should check two things: a second click on a non-Checkable view within debounceMillis is dropped, and a Checkable view always reaches the callback. I still need to check that getViewTag returns a long-compatible value, so the subtraction behaves the same as before.